The preview message handler no longer lines up with the preview activity it drives. It reaches for pager, list, current-entity and export-data members by names that don't match the activity's current ones. It also calls two helpers that exist only under numbered names. It still talks about an "operation view" that is really the original/summary tab row. Message 1 also sets a hidden flag that nothing ever clears, and hands the adapter a page extra the pages no longer need. The handler should match the activity and describe the tab row accurately. Page switching, bounds checks and export behaviour must stay as they are.

Today the handler lazily builds a PreviewPagerAdapter on any message, once the activity has a pager. It wires the adapter to the pager with an offscreen limit of 1 and a page-change listener. For message 1 it reads the position from arg1 and shows or hides a view based on whether arg2 is 1. It bails out with a log line when the list is empty or the position is at or past its size. Otherwise it assigns the list to the adapter, calls notifyDataSetChanged and picks the entity at that position. Then it applies that entity, updates the device type, and for a non-null entity records the uuid, builds ExportData, maybe reports, refreshes the tab text, invalidates the menu and maybe shows tips.

The problem is naming drift between the handler and PreviewActivity. The fields it touches (pagerAdapter, viewPager, itemList, currentItem, currentItemUuid, currentExportData, operationView) need to point at the activity's actual members: mPagerAdapter, mViewPager, entityList, mCurrentEntity, mCurrentItemUuid, mExportData and mSheetSubTab. The two calls _access$1600 and _access$1700 say nothing about what they do. From how they are used, they update the original sub-tab text and show auto-collect tips if needed, so I want to call them as updateOriginalSubTabText and showAutoCollectTipsIfNeeded. The per-entity apply step becomes refreshMemoryQaEntity. Other preview code in the same area, such as the action listener and the memories tab listener, is moving to the same m-prefixed style, so the handler should follow it too.

Two pieces of behaviour go away on purpose. The first is the operationViewHidden flag. The code's own comment admits it is set to true here and never cleared, so a later message showing the row leaves it stale. I could add a matching reset in the else branch, but I would rather drop the flag. The tab row's visibility already holds the state, and a second copy that can drift is worse than none. Whether anything else still reads that flag needs a look before I remove it from the activity. The second is the pageExtra handoff to the adapter. Only the list is assigned before notifyDataSetChanged now. I should check that the adapter and its pages don't rely on that extra anymore.

Edge cases to keep intact: visibility is still toggled before the bounds check, so an out-of-range position still shows or hides the tab row, then returns without touching the adapter. The check stays "size is 0 or size <= position", so with 3 items, position 3 is dropped with the existing log text. A null entry in the list is still set as mCurrentEntity and passed to refreshMemoryQaEntity and UiUtils.updateDeviceType. It gets no uuid, no export data, no tab-text refresh and no menu invalidation. The adapter is still created on the first message of any kind, so a later message 1 finds it ready.

Outside this file, the activity has to expose these members and helpers under the new names, with visibility the handler can reach. That includes the static updateOriginalSubTabText, showAutoCollectTipsIfNeeded and refreshMemoryQaEntity. The class comment should say arg2 of 1 hides the original/summary tab row, and the adapter comment should no longer mention the extra.

A test should pin down a few things. Message 1 with arg2 of 1 hides mSheetSubTab, and any other arg2 shows it. An out-of-range or empty-list message changes visibility but leaves the adapter's items and mCurrentEntity untouched. An in-range message sets the adapter's items to entityList, updates mCurrentEntity and mCurrentItemUuid, and builds mExportData with from_pkg, from_type and has_note copied over. A null entry leaves mCurrentItemUuid and mExportData unchanged. Repeated hide/show messages should leave no hidden state behind.